In the video-to-audio conversion in AudioEffector, the output path sits in a second local that only repeats `pathAudioConverted`. This makes the reader wonder whether the two ever differ. The conversion command should be built straight from the path that is checked and deleted, with no change in behaviour.

Right now the code sets `pathAudioConverted` from AudioUtil.getPath using the file name and "Music". It then copies it into `outputVideo` and deletes any existing file at `pathAudioConverted`. Finally it passes `outputVideo` to convertVideoToAudio together with `video.thumbnailVideo`. The two variables always hold the same string, so the alias does nothing. Worse, the name "outputVideo" suggests a video file when the output is audio. Someone editing this later could point the command at one path and the delete or existence check at another. I'll drop the alias and pass `pathAudioConverted` directly, so one name covers the delete, the command, and whatever reads that field afterwards.

This is not a behaviour change. The command string, the delete-before-convert step, and the behaviour when two titles map to the same output file all stay as they are. A test only needs to check that the command built for a given video still targets the same output path, and that a file already at that path is deleted before conversion.